The list adapters call view-holder helpers through short, unclear names such as o, l, M and c, so nobody can tell what a row sets without digging. These calls should use the holder's descriptive method names, with each row behaving exactly as it does today.

In the learning-map image adapter, convert calls helper.o on right_img, passing true only when the status is above 0. For status 1 it then calls helper.l with map_cq_img, and for status 2 it calls l with map_cs_img. The other adapters use the same short names, plus M and c, and their surrounding code shows what each one means. o is the boolean show-or-hide toggle, so it becomes setGone. l applies a drawable, so it becomes setBackgroundRes. M becomes setVisible and c becomes addOnClickListener. The grid's A0 and x0 become setOnItemClickListener and setOnItemChildClickListener.

I rename the methods rather than rewriting the calls against raw views. That keeps the fluent chains intact and the change small. The branches stay as they are. A positive status other than 1 or 2 still sets no drawable, so right_img keeps whatever the recycled view held before. That is worth a separate look. A test should bind statuses 0, 1 and 2 and check that right_img's visibility and background match what they were before the rename.